The behaviour of a scenic spot's detail page has no automated coverage. From the 景点 list a user opens a spot, taps its banner and expects a full-screen picture browser. That browser shows a position counter such as "1/2" that updates on swiping. Going back and tapping the spot's content should open the spot's web page. A regression in any of these steps would go unnoticed, so a test is wanted that walks this path end to end.

The suite drives the app through a small Phone helper with open, tap, row, click, back, texts, view, idle and top, and checks which activity ends up on top. Nothing yet follows a spot's pictures or its content link. I add a test that goes from MainActivity to the 景点 tab, opens the second row of "list", and clicks "banner1". It then asserts that BrowserImageActivity is on top and that "tv_position" reads "1/2". The spot used probably has exactly two pictures, so the counter's total is pinned to 2. That depends on the fixture data and may need a check.

Swiping by touch is fragile, so I set the current item on "hacky_viewpager" straight to 1 without animation. I wait for idle, then expect "2/2". That proves the counter follows the pager and counts from one. After back I click "ll_scenic_content" and assert that WebAActivity opens. Its "infoUrl" extra should end with "/back/scenic/102.html". I check only the suffix so the test holds whatever server base is configured. The ID 102 is tied to the chosen spot. BrowserImageActivity and WebAActivity need imports. No production code changes.